The provider base class exposes several one-letter methods (`a()`, `c()`, and overloaded `a(...)`) that only forward to descriptively named methods. Callers such as the signature SPIs and RSA key classes still use the cryptic names, which makes the code hard to read. Callers should use the meaningful names directly, and the redundant aliases should go away.

Today `IBMJCEPlusProvider` has `a()` returning `getContext()`, `c()` returning `isRestricted()`, `a(String, Exception)` forwarding to `providerException`, `a(SecureRandom)` forwarding to `getSecureRandom`, and the static `a(Class)` doing the real trust check. `void a(Exception, Exception)` sets a cause and has no descriptive twin. In this signature SPI class `B`, the constructor obtains the signature with `provider.a()` and wraps failures with `provider.a(strings[0], e)`. The init paths do the same with other indices of `strings`. The update and sign paths attach the cause to a `SignatureException` through `provider.a(sigEx, e)`. Because the name `a` is overloaded, readers cannot tell which call they are looking at.

I'll rename the cause-setter to `initCause` and fold the real check into `isClassTrusted`, with the other class-check aliases delegating to it. Then I'll delete the forwarders and point every caller at `getContext`, `providerException`, `initCause` and `isRestricted`. Removing the aliases makes the compiler catch every caller I miss, so the other SPIs, the RSA key classes and `getSecureRandom` users all need updating too. Behaviour must not change. Tests should check that an init failure still surfaces as a `ProviderException` carrying the original cause, and that a `SignatureException` keeps its cause.